The Hilt base activity is tied to types with unclear names: it implements f3.c_2, checks whether the application is an f3.b_2, and casts through f3.e_2. Nobody can tell what contracts these are, and Hilt's own code can't recognise the activity as a component holder. The activity should declare and check Hilt's standard component-manager types instead. Injection into MainActivity and the saved-state holder behaviour should stay as they are.

Right now BaseHiltActivity keeps a volatile component manager built with double-checked locking. It sets up a SavedStateHandleHolder only when getApplication() is an f3.b_2; otherwise the field stays null, and onDestroy allows for that. In its inject step it sets the injected flag first, so a re-entrant call does nothing, then casts generatedComponent() to MainActivityComponent and passes this through f3.e_2.unsafeCast as a MainActivity. Going by the call sites, f3.c_2 is probably the component-manager-holder contract, f3.b_2 the application-side component manager, and f3.e_2 an unchecked-cast helper. I still need to confirm that against the project before I rely on it. I plan to replace them with GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal, and update the comment that names the type.

I'd rather point at Hilt's real types than wrap or keep the unclear ones. Hilt's entry points and generated code check for exactly these interfaces, so the unclear names help neither readers nor tooling. The same problem shows up in ContextAvailableListener, which implements b.c_2 and should implement androidx's OnContextAvailableListener. I'll check for other callers that still depend on the old types. A test should confirm that a Hilt application makes the holder non-null, and that a plain Application leaves it null without onDestroy failing. It should also confirm that injectMainActivity runs exactly once even on a re-entrant call.